The protobuf-lite message class `zzb` does not work against the protobuf-lite runtime the project builds with. Its serializer, size calculation, builder setters, merge/visit logic and stream parser all call the runtime through single-letter names. These include `GeneratedMessageLite.D()`, `d.z()`, `output.a(...)`, `input.l()` and `visitor.a(...)`, and the library does not provide them. The class should use the library's real public API, with the same wire behaviour as today: the same field numbers, tags and write order, the same skipping of defaults, and the same parsing. Sibling message classes need the same treatment so the module compiles and messages round-trip.

Today `zzb` extends `GeneratedMessageLite` and holds an int `g`, sixteen string fields `h` through `w`, and a repeated string list `x`. It overrides methods named `a(CodedOutputStream)`, `d()` and `a(MethodToInvoke, Object, Object)`. Inside them it calls runtime helpers by one-letter names such as `output.b(3, g)`, `CodedOutputStream.b(4, h)`, `input.g()`, `x.b()` and `e.a(this)`. These do not line up with the protobuf-lite classes. The overrides probably never override anything, and the helper calls do not resolve. The fix is to point every call at the runtime's actual method: `writeTo`, `getSerializedSize`, `dynamicMethod`, `makeImmutable`, `getParserForType`, `toBuilder`, `copyOnWrite` and `instance`.

I am renaming calls rather than rewriting the class, because the logic itself already looks right. The writer skips a zero `g` and empty strings. It writes fields 6 and 7 (`l`, `m`) before 8 and 9 (`j`, `k`), and it emits one field-31 tag per list element. The parser's tag switch matches that layout: 24 for `g`, 34 through 138 for fields 4 to 17, 210 and 218 for 26 and 27, and 250 appending to `x`. I keep the field names and the builder setter names `a` through `g` as they are. Other code probably calls those setters, and changing them is a separate question.

The risk is in mapping the overloads. A single short name stood for different runtime methods depending on argument types, so I have to map by types, not by letter. `output.b(3, g)` with an int is `writeInt32`, while `output.a(n, String)` is `writeString`. `CodedOutputStream.e(3, g)` is `computeInt32Size` here, but in `zzad` the same `e` with a long is `computeInt64Size`. The two-argument `b(n, String)` is `computeStringSize`, and the one-argument `b(String)` in the list loop is `computeStringSizeNoTag`. On the read side, `input.g()` becomes `readInt32` and `input.l()` becomes `readStringRequireUtf8`. In the repeated case, `x.a()` becomes `isModifiable` and `GeneratedMessageLite.a(x)` becomes `mutableCopy`. The visitor calls split into `visitInt`, `visitString` and `visitList`, and the merge check compares against `MergeFromVisitor.INSTANCE`.

The size code must stay a mirror of the writer. It sums the string sizes of `x` without tags, then adds two bytes per element, because tag 250 is above 127 and needs a two-byte varint. The cached size moves to `memoizedSerializedSize`, and -1 still means not computed. In the builder, the no-arg `c()` that copies the instance becomes `copyOnWrite()`. That also removes any confusion with the setter `c(String)`. The null check still runs before a field is touched.

The same renaming has to happen in `zzad`. Its repeated field holds `zzz` elements, so `zzz` needs to exist as a message type with a parser. It declares no fields, so its parser skips everything and its writer emits nothing. Any other message classes in the module that use the short names need the same pass, or the module still does not compile.

A test should round-trip a `zzb` with every field set and several `x` entries. It should check that `getSerializedSize` equals the length of the written bytes and that the list order survives. It should also confirm that fields 8 and 9 come back in `j` and `k` and not swapped. Further cases: a default message should serialize to zero bytes, passing null to a string setter should throw `NullPointerException`, and merging two messages should concatenate their `x` lists. For `zzad`, a round trip with elements and a nonzero `h` would pin down the int64 mapping.